The thread-history tests accept whatever extra key the opened ThreadActivity intent carries its Post under. They do this by scanning every extra for a Post. That tolerance made sense while the extra keys were unsettled. Now it hides regressions: a launch that puts the Post under the wrong key still passes, even though ThreadActivity would not find it. The tests should check the exact key that ThreadActivity reads. The home screen should also be started the same way the other screen tests start it.

Right now the tap test in ThreadHistoryFragmentTest opens a thread and catches the intent through shadowOf(activity).getNextStartedActivity(). It then loops over every key in the extras and keeps whichever Parcelable happens to be a Post. A comment says the keys belong to another flow. The loop was a workaround for that unsettled naming. Because of it, the test cannot tell a correct launch from one that uses a key ThreadActivity never reads.

The naming is settled now. ThreadActivity reads the Post under "example.chanburauza.extra.Parcelable.Post". The tap test should read it under that literal key and assert on getPostNo() being 1005. If the key is wrong, getParcelableExtra returns null and the next line throws. I'm fine with that: it fails loudly rather than silently passing. Once the loop is gone, the Parcelable import has no use and goes too.

The same tightening applies across the suite. The board() helper in ThreadActivityTest should pick the "quietfox" key for BoardsActivity and the "example" key otherwise. PostingTest should build its intents with single keys and drop the fallback that copied the bookmark extra over.

Both home-tab tests here still create MainActivity directly with Robolectric.buildActivity. The other fragment tests and MainActivityTest are moving to StubSites.home(), so these should use it too. That keeps every home-screen test starting from the same place and saves each test from repeating its own setup. Robolectric itself is probably still needed in this file for other uses, so I'll check before touching its import. I also need to confirm that the setup and teardown this class does still match what home() assumes.